When a VIP purchase order is placed, nothing tells the user what happened. Every payment branch ends in a callback that does nothing, so after the order is created the screen stays silent and users can't tell whether to wait, retry or complain. They should see a short notice that the order exists and takes effect once payment completes. The VIP fragment should also keep compiling against the view model's current API.

In VipFragment1's payment click handler, viewModel.doPay hands back a result whose type picks a branch ("online", "url" and others). The comment says every branch receives the same `after` callback, but `after` is an empty lambda. That is why the user gets no feedback. The simplest fix is to give `after` a body: a ToastUtils.showShort saying the order is created and takes effect after payment ("订单已创建，支付完成后生效"). I won't add per-branch messages. The comment says one shared callback serves every branch, so a single message reaches all of them with no branch-by-branch edits. The wording avoids claiming success, because for a redirect branch like "url" the payment probably isn't finished when the callback runs. A test should check that each branch shows this toast exactly once.

The fragment also reads the view model through getPassCount() and getMVipGroupResponse(). The view model probably exposes these as the properties passCount and mVipGroupResponse now, so I'll switch to property access and confirm the names there. The observers' behaviour stays the same: the countdown and the group-info rendering still consume the same values.